The home screen opens the product list with bare numbers, 1, 2 and 3, to say whether the list is driven by a tag, a category or a keyword search. The list screen already has named values for these three modes, so nothing ties the two screens together. A renumbering there would silently send the home screen's buttons to the wrong mode or an empty list. The parameter carrying the mode is also misspelled "seguenct". I want the home screen to express the mode by name and the spelling fixed in code, with the same behaviour and the same intent extras.

Today MainActivity routes every entry into ListActivity through two helpers, setIntent and setIntentSearch. Each takes an int named seguenct and puts it into the intent under the extra key "seguenct". The callers pass literals. The search button and the IME search action pass 3. The five category buttons (shoes, bags, accessories, beauty, home) pass 2 with the big-class id they find in mainMap. A click on a grid item in onItemClick passes 1 with the sub-class id. On the other side, ListActivity reads the extra in onCreate and branches on it. Its own comment says 1 loads the label gallery, 2 loads a category directly and 3 runs a keyword search, and that these match SEQUENCE_TAG, SEQUENCE_CATE and SEQUENCE_KEYWORD. Any other value leaves the list empty.

So the contract is real but only written in a comment. ListActivity's click handler already switches on SEQUENCE_TAG and friends, while its onCreate and load-more code still compare against raw numbers. The sender hard-codes the same numbers again. The fix is to make MainActivity pass ListActivity.SEQUENCE_TAG, SEQUENCE_CATE and SEQUENCE_KEYWORD, and to rename the parameter to sequence. In ListActivity I'd rename the field to sequence and replace the remaining numeric comparisons with the constants. Then its comment can drop the numbers and just describe what each named mode does. The constants must be reachable from MainActivity. They are probably static in ListActivity and visible within the package, but I'll confirm their modifiers before relying on that.

I'm deliberately not renaming the intent extra keys. "seguenct" is what ListActivity reads, and the tests build intents with that key. ListActivity also forwards the mode to ProductInformationActivity under a different key, "sequenct", and that key is the protocol parameter name in IDataCenter's getProductInfo for the product_info request. Changing either key would mean coordinated edits on both ends, and for the server parameter a protocol change I can't make from the app. So only Java identifiers get the corrected spelling: the helper parameters, the ListActivity field, the ProductInformationActivity field and the IDataCenter parameter name. The string keys stay exactly as they are. I considered a shared constants class or an enum. But an enum would have to be turned back into an int for the intent and the server anyway, and the constants already live on the activity that interprets them, so referencing those is the smallest honest fix.

Edge cases are mostly about staying put. The numeric values must not change, because the server receives them verbatim. The empty-keyword toast in setIntentSearch and the null check on mainMap entries are untouched. The default of 0 when the extra is missing still falls through every branch and leaves the list empty, as before.

The tests need only renames. ListActivityTest's open helper and MainActivityTest's list helper take the mode as an int named seguenct, which becomes sequence. The extras they put and read keep the key "seguenct". Where the tests call these helpers with literals, the values stay equal, so the assertions keep holding. Switching those call sites to the constants would read better but is optional.

What the tests should pin down is that each home-screen entry point still produces the right mode. The category buttons must yield the category mode with the big-class id and title, the grid items the tag mode, and search the keyword mode with the trimmed text. ListActivity must load the matching data for each, and must forward the same value to the product detail screen under "sequenct".